User lists in the app, such as product collectors, followers and search results, are held as ProductGroup objects. Their fields are reused under unrelated names: title holds the user id, count the user type, brand the nickname. That makes the code hard to read and easy to misuse. Users should have their own model with meaningful field names.

Right now CollectUsersFragment keeps its collectors as a List<ProductGroup>, and UserCollectorsLoader fills and uses those objects. The loader's follow and unfollow pass model.title as the user id and index FollowType.values() with model.count. TagSearchManager maps Portrait_url, User_id, Nick_name, User_type, Followed and Follower_num onto tag, title, brand, count, note and category. Nothing in those names says what the data is. I am adding a UserItem model with portraitUrl, userId, nickName, userType, followed, followerCount and products. Then I switch every user-holding list and loader signature over to it. That is clearer than adding comments to ProductGroup.

In this fragment only the import and the field type change, but the fragment has to match the loader's public users list. The same switch is needed in FollowFragment, TagSearchFragment and SearchResultFragment. HotUsersAdapter and any other consumers still need a look. Some edge cases carry over unchanged: a userType outside the FollowType range still throws, and so does a non-numeric User_type in parseInt. A test should check that conversion fills each UserItem field from the right JSON key, and that follow and unfollow send userId.